In the H.264 RTP packetizer class, several methods take an RTPTrack argument but call it `rtpStream`. These are handleAMFPacket, both single- and multi-optimization variants, and flushPackets. The same methods also take an IMediaStream called `stream`, so the parameter name suggests the wrong kind of object and makes the packet path harder to read and review. The parameter should be named for what it is, a track, wherever it appears in this class. Behaviour must not change at all: the same RTCP sending, timescale lookup, and pending-block writes should happen exactly as today.

Today every packet-handling entry point here has the signature (OutputStream, IMediaStream stream, RTPTrack rtpStream, AMFPacket, long baseTs). handleAMFPacket checks `inited` and then picks a path based on `singleOptimization`. It passes the track down under the name `rtpStream`. Each path calls rtcpSender.sendRTCP with it, reads getTimescale() from it to turn the millisecond timestamp into RTP timecode, and hands it to writePendingBlocks. flushPackets takes it too but never uses it and simply returns zero.

The problem is only in naming. The object's type is RTPTrack, yet it is called rtpStream while a real stream object sits right next to it. Anyone reading `timeScale = rtpStream.getTimescale()` could reasonably wonder whether the timescale comes from the media stream or from the track. It comes from the track. The fix is to rename the parameter to `rtpTrack` in all four methods and update every use in their bodies.

I also considered renaming the type or adding a local alias, but both are worse. The type is fixed by the interface and base class this class implements. An alias would leave the misleading name in the signatures. A plain parameter rename is invisible to callers, because Java parameter names do not affect overload resolution or the @Override contract. handleAMFPacket and flushPackets keep their annotations and signatures, so they still override correctly.

The main care point is completeness and avoiding shadowing. Inside the two long optimization methods the track is used in three places each: sendRTCP, getTimescale, and writePendingBlocks. Missing any one leaves a reference to a name that no longer exists, and the compiler catches that. I should make sure no field or local named `rtpTrack` already exists in these methods. If one did, the rename could quietly bind to the wrong variable. That still needs a quick search across the class. I also need to leave `stream` and `outputStream` untouched, since they are correctly named and passed through unchanged.

Nothing outside this class should need changes. Callers pass arguments by position, and the public methods handleAMFPacketSingleOptimization and handleAMFPacketMultiOptimization keep identical types. Other packetizers may use the same misleading name. Aligning them would be a separate cleanup and is not required here. Javadoc or comments in this file that mention `rtpStream` would probably need updating, and I should check for any.

For testing, a compile is the main check. A behavioural test can also pin down that nothing moved. Feed a non-config H.264 AMF packet through both optimization paths with a mock RTPTrack whose timescale is known. Then assert that sendRTCP receives that same track instance, that the computed timecode equals (baseTs + offset) * timescale / 1000, and that writePendingBlocks gets the same track and sdpTypeId. Also confirm flushPackets still returns zero.